The request class that posts resetTimeslots has a numbered, meaningless name, WorkingHoursConfigRequest3. Anyone reading ScheduleRepository cannot tell what it does without opening it. It should be renamed so the name says it resets timeslots, matching its sibling RemoveTimeslotRequest. Behaviour must stay the same, and every caller must still compile against the renamed class.

ScheduleRepository imports WorkingHoursConfigRequest3 and implements its ConfigSecondCallback. In the send path it shows the "SENDING" loading state on the presenter when one is attached, then calls WorkingHoursConfigRequest3.fetchConfigSecond(url, this). That class's own doc says it posts resetTimeslots with the token as the JSON body, so the "3" suffix hides its purpose. A neighbouring request is already named after its action, RemoveTimeslotRequest. I'm renaming the class to ResetTimeslotsRequest and moving its file to match. I'm leaving the nested ConfigSecondCallback and the fetchConfigSecond method as they are, so this stays a pure rename and the callback methods ScheduleRepository overrides don't need to change.

In this file that means three edits: the import, the implements clause and the static call. Nothing else changes. Other code may still reference the old name, so I'll search the project for WorkingHoursConfigRequest3 before finishing. No new tests are needed. A successful build, plus the existing reset-timeslots flow still reaching the presenter's callbacks, is what shows the rename kept behaviour the same.